Tapping the QR scan button on the login screen opens the scanner straight away, even when the app has never been allowed to use the camera. On a fresh install the scanner then has no camera to show. Tapping scan should first ask the user for camera access. The scanner should open only if the user allows it. If the user refuses, they should stay on the login screen and it should stay open. The existing provisioning-by-QR test should cover both answers instead of assuming the camera is already granted.

Right now LoginActivity's scan click listener calls mQrScanner.launch(null) directly. That fires the QRCodeActivity.Contract without checking the CAMERA permission. The test hides the gap: addBackCamera both registers a fake back camera and calls grantPermissions(Manifest.permission.CAMERA), so scannedQrCodeProvisions never sees a device where the camera has not been granted. On a real install nothing asks for the camera before the scanner's preview needs it, and that is the bug.

The fix belongs in the click handler. Before launching the scanner, request CAMERA and launch only when the result reports everything granted. The project already has Permission.fromStrings(...).request(callback) in libsoftphone, so I'll use that rather than wiring up a second registerForActivityResult with RequestPermission. That keeps the request flow the same as the rest of the app. The mQrScanner registration and the onQrCodes handling stay as they are. On denial the callback simply does nothing: no toast and no finish, and the user stays on the login screen to try again or log in by hand.

The test has to change in three places. First, addBackCamera stops granting the camera and its doc comment drops the part about the user allowing it. Second, a helper answers the request the way the user would. It taps login_scan and takes the next started activity, which should be the system permission request (ACTION_REQUEST_PERMISSIONS) naming exactly CAMERA. It grants the permission on the shadow app only when the answer is PERMISSION_GRANTED. It then feeds back a result carrying the names and the result array, and idles so the callback runs. Third, the test itself walks through both answers.

The test should pin down that a denial starts no further activity and leaves the login not finishing. It should also check that a second tap, this time granted, shows the permission request again and then starts QRCodeActivity by component class name. After that the existing flow continues: the camera opens, a code is scanned, and the account is provisioned. I'm assuming Permission.request goes through the standard request-permissions activity; if it checks shouldShowRequestPermissionRationale or caches the denial, the second request might not appear, so the helper's assertions will catch that. I also need to check whether the library reports results via RESULT_OK with those extras, and whether AppStart.idle is enough to deliver the callback.